Licences, VLO and instructor qualifications are coded by aircraft class number (for example ULM-C3 or ULM-VLO-C3), but the aircraft type enum only offers its display label. Code that checks or names a licence class has no direct way to get this. Each aircraft type should expose its licence class number and the class name that licence and qualification entries use.

AircraftTypeInfo already keeps a classNumber as a byte and builds displayName as "Classe N - label", along with the PIC hour and flight requirements. Nothing says which licence code a type belongs to, or how a licence or its qualifications name the class. So callers would probably have to reuse the byte classNumber or parse displayName, which ties them to the display format. I plan to add two public final fields set in the constructor. licenceKind is the plain int class number, which the ULM-Cn and ULM-VLO-Cn codes use. licenceClasses is, for now, the same text as displayName.

I also want a qualifiedClasses() method for the class name used by qualifications held on the licence, such as VLO or instructor. Today it just returns licenceClasses, but callers get a separate hook in case those names ever drift apart. Callers that match licences to types still need a look. A test should check that every constant's licenceKind equals its classNumber and that qualifiedClasses() equals licenceClasses.